When I edit an existing event, the "has changes" check gets it wrong in two cases. Removing the recurrence rule is not seen as a change. An event with no stored recording setting shows as modified even when I touched nothing. The check should match what the user actually edited, so saving and discard prompts behave correctly.

The change-detection expression in EventCreateOrUpdateViewModel compares each form state with eventToEdit. For recurrence it uses rRuleState.value?.let { !it.isEqual(eventToEdit.rRule) } == true. When rRuleState.value is null, the let never runs, so the whole term is false, even if the original event had an rRule. The user cleared the recurrence, yet the screen reports nothing changed. The fix is to fall back to eventToEdit.rRule != null when the state is null. Then clearing counts as a change, and null against null still doesn't.

For recording, the code compares recordingEnabledState.value with eventToEdit.configuration?.recordingEnabled. When the configuration or the field is null, a false state value never equals null, so an untouched event looks dirty. I'll default the original to false. This assumes recordingEnabledState holds a non-null boolean, which is probably the case.

Tests should cover several cases. Clearing an existing rRule must report a change. Null against null must report none. An event with a null configuration and recording left off must report none. Turning recording on must still report a change.